The crop screen no longer builds against uCrop 2.2.0, the library version the app now depends on. Three things it relies on are missing in that version: the way it locks the crop frame so the user cannot drag it, the one-call reset behind the "还原" (revert) button, and the crop offset in the "image cropped" callback. The screen should work on 2.2.0 as before. The frame follows the chosen ratio and cannot be dragged. Revert undoes rotation and zoom, reloads the image and selects "free". Cropping still saves a JPEG and returns the result Uri and size. The offset can no longer be reported.

The fragment sets up the uCrop view by calling `setFreestyleCropMode(OverlayView.FREESTYLE_CROP_MODE_DISABLE)` on the overlay. The revert button calls `mUCropView.resetCropImageView()` and then reruns `setupCropView()` and clicks ratio button 0. The `BitmapCropCallback` overrides `onBitmapCropped(resultUri, offsetX, offsetY, imageWidth, imageHeight)` and passes all four numbers into `CropPhotoModel`. uCrop 2.2.0 provides none of these. It has the boolean `setFreestyleCropEnabled`, no method that rebuilds the crop image view, and a callback that takes only the Uri, width and height. Freestyle is easy: `setFreestyleCropEnabled(false)` keeps the same behaviour, so the frame's shape follows the target ratio.

Revert is harder because nothing rebuilds the view. I could tear the view down and inflate a new one, but then every listener and setting wired to it would need redoing, and `setupCropView()` already reapplies the settings. So I undo the user's changes on the existing `GestureCropImageView` instead. `postRotate(-getCurrentAngle())` brings the angle back to zero, and `zoomOutImage(getMinScale())` drops the zoom to the smallest allowed. After that, `setupCropView()` and `performClick()` on button 0 run as before. I need to check that reloading through `setupCropView()` on a view that has already been used leaves no stale translation. I also need to check that zooming out after rotating still settles the image inside the frame.

For the callback I match the 2.2.0 signature and pass 0 for both offsets into `CropPhotoModel`. I could work the offset out myself from the crop rect and the current image rect, but that would be guesswork about uCrop's internal coordinates. Whatever reads the offsets from `CropPhotoModel` still needs a look so that 0 is not treated as a real position. A test should check three things. With freestyle disabled, the frame cannot be dragged. After rotating and zooming, revert returns the angle to 0 and the scale to the minimum, with button 0 selected. Cropping saves a JPEG at quality 90 and produces a model with a zero offset and the width and height that uCrop reports.